Sending a recorded workout through the workout sync screen, the live workout screen, the offline sync path, or opening the landscape chart forces the stored workout to be a MorpheusWorkout. Any other stored workout type crashes with a ClassCastException. Workouts should send and display regardless of their concrete type.

In WorkoutSynchViewModel, the code passes sentWorkout.workout to sendWorkoutUseCase.createWorkout with an explicit cast to MorpheusWorkout. The same cast appears in WorkoutLiveViewModel, in ChartsLandscapeActivity when calling WorkoutTypeUtil.getWorkoutStringTypeFromWorkout, and in SynchronizeDataUseCase. That last one even carries a comment warning that the cast throws ClassCastException. The cause is that the workout field is declared more broadly than the parameters that consume it. So I want createWorkout and getWorkoutStringTypeFromWorkout to accept the field's declared type and drop the casts, rather than guarding each call site with a type check.

This touches the signatures of those consumers and whatever they do internally with MorpheusWorkout-specific members. I still need to look at how they handle other workout subtypes, probably by branching on type. Once every cast is gone, the MorpheusWorkout imports become unused. A test should send a workout whose stored value is not a MorpheusWorkout and assert that createWorkout runs without throwing.